The train-together job's parameters have a field named `filter4`, which says nothing about what it holds. It is passed to the train-together list query in the position that filters by owner. Callers building list or profile queries have to guess what it means. The parameter should be called `ownerId`, so it is plain that it limits results to one owner's train-together entries.

Right now the params class declares `public String status, filter4;`. Both the "list as search results" action (0) and the "list as profiles" action (4) pass `p.filter4` as the third argument to `api.getTrainTogetherList`. It sits between `status` and `sortField`. From how it is used, that argument is the owner filter, so the opaque name is the whole problem. Behaviour is fine, but nobody reading or setting the field can tell what it does. I am renaming the field to `ownerId` and updating both call sites. I am not adding an alias or a second field, because keeping `filter4` around as well would keep the confusion alive and let two fields drift apart.

The field is public, so any caller that assigns `filter4` on these params will stop compiling. I still need to search the project for those assignments and update them to `ownerId`. If the params are filled by reflection or serialization by field name, that mapping needs a look too, because a silent mismatch would drop the owner filter rather than fail. A test should check that for actions 0 and 4 the value set in `ownerId` reaches `getTrainTogetherList` as the third argument, unchanged.